The course view window still uses room-view naming throughout its own code. Its toolbar field, the method that builds that toolbar, the panels for the list and time display, and the layout comments all say "Room", even though the window shows courses. Anyone reading or maintaining the class is led to think it handles rooms, or that it shares state with the room view. I want the internal names and comments in this window to describe courses. The window's behaviour and on-screen appearance should stay exactly as they are now.

Right now CourseViewWindow keeps a private JToolBar field called RoomTools. A private method, createRoomToolBar, fills that field: it gives the toolbar the title "Course", makes it non-floatable and adds a JLabel reading "   Courses / Classes   ". In the constructor, the layout code builds local panels named RoomListSide, RoomTimeDisplayPanel and RoomTimeSide. The course scroll pane and the toolbar go into the list side. The CourseViewSchedulePanel goes into the time side. Both sides are placed in a horizontal JSplitPane with the divider at 500. The comments say "Lay out Room List", "Lay out Room Time Display" and "Display Room List & Time Display".

These names were probably carried over from a room view and never renamed. The visible strings are already course-oriented, so only the identifiers and comments are wrong. The fix is purely a naming one. I will rename RoomTools to CourseTools and createRoomToolBar to createCourseToolBar. The locals become CourseListSide, CourseTimeDisplayPanel and CourseTimeSide, and the three layout comments plus the note about the scroll pane being re-added say "Course" instead of "Room". The toolbar title, the label text, the border, the component placement and the divider position stay the same.

I considered extracting a shared base class or a helper that both the room and course windows could use for this list-plus-schedule layout. That would be a larger structural change, and it would need me to check how the room window is actually built. The request is only about misleading names, so a plain rename keeps the scope tight and the risk close to zero.

All the renamed identifiers are either private or local. Nothing outside this class can reference RoomTools or createRoomToolBar, so no other files need to change. Inside the class I have to catch every use. That means the field declaration, the call in the constructor, the method definition and its three statements, the toolbar reference in the layout block, and each of the local panel references in the layout block. There are not many, but if one is missed, it shows up as a compile error rather than a silent bug.

One oddity stays as it is. CourseScrollPane is first added to the frame at BorderLayout.CENTER and later added to the list-side panel, which moves it because a Swing component has only one parent. The existing comment explains this, and I only update the panel name it mentions. Changing that behaviour is outside this task.

There is no logic to test here. The checks are that the class compiles and that the window still opens with the list and its "Courses / Classes" toolbar on the right, the schedule panel with a black border on the left, and the divider at 500. A quick manual look or any existing UI smoke test should confirm the layout is unchanged.